Several lists in the shop app misbehave around reloads and failures. After a pull-to-refresh on the home tabs, the goods list or search results, the rows vanish until the new answer arrives, so a scroll or tap right away finds nothing or opens the wrong goods. If a load fails after the user has left the screen, the app can crash. Tapping a special-topic cover whose data never loaded should do nothing, not open a broken list. Rows should stay visible and correct through a refresh, and late or failed responses should be harmless.

Right now the home "综合" fragment clears `data` in its `onRefresh` handler as soon as it fires the page-1 request, and `SearchActivity.search` clears `datas` at the top whenever the page is "1", before the request even goes out. Between that moment and the response the adapter has no rows. A user who scrolls or taps in that window either sees an empty list or lands on a position whose meaning changes when the new rows arrive. The goods list in `ShangPinLieBiaoActivity` probably has the same shape and still needs a look.

The fix I want is to move the clear into the success path: only when a page-1 answer has actually arrived and parsed do I drop the old rows and add the new ones. On error, a failed page-1 request leaves the old rows in place, and for later pages I step `page` back down so the next load-more asks for the same page again rather than skipping it. I prefer this to, say, disabling taps during a refresh, because the old rows are still valid data and keeping them costs nothing.

The second problem is callbacks that outlive their screen. OkGo's `StringCallback` runs after a fragment may already be detached, and `Toast.makeText(getContext(), …)` with a null context throws. Every success and error handler in the fragment should return early when `getContext()` is null. Parsing also needs guarding: Gson returns null for an empty body and throws `JsonSyntaxException` for junk, so I check `bean` and `getInfo()` for null and show "服务器数据解析异常" on a parse error. The detail screen and the messages screen get the same treatment, so unknown goods keep the header they were opened with instead of crashing.

For the special-topic covers, the home currently stores each cover's data with a plain `setTag`. I want the covers to carry their data under a key, `setTag(R.id.iv_…, …)`, probably so nothing else that uses a view's plain tag can collide with it, and so "no tag under this key" reliably means "this cover's answer never came". The click handler should then do nothing when that keyed tag is null. The cover loading is also moving out of `ShouYeZongHeFragment` (its `getZhuanTiData` goes away), so wherever it lives now needs the same null and detached checks.

On the test side, the two existing cover tests must wait on `getTag(R.id.…)` instead of the plain tag, or they would wait forever. Then I pin down the new behaviour: build the main activity only as far as create, idle the looper until the category list has answered, stop the backend so the cover request fails, and assert that tapping "今日新品" starts no activity. For refresh, on both the "综合" and "女装" tabs I wait for the rows to settle at 11, drag the refresh layout, scroll immediately, and assert titles are still shown.

I also want a test where the home, plus a goods list searched by "连衣裙", both load fully, the backend stops, every list is pulled to refresh, and then both activities are destroyed before the failures land; the only assertion is that settling the looper doesn't crash. Finally, a special-"1" goods list with 7 rows and a "饼干" search showing G112, G115 and G117 are each refreshed and tapped right away, and the opened detail must carry item 101 and 117 respectively.